ViewDialog and the dialogs built on it pass bare integers to the camera projection, layout placement, image direction and button-choice code. A reader cannot tell what a literal 2 means. It can mean an inner-edge placement, a 2D projection or an OK/Cancel dialog, depending on where it appears. The constant block even warns that the choice values must stay at 1 and 2 because button creation compares against those literals. I want these call sites to say what they mean in readable names, with no change in how any dialog looks or behaves.

Today ViewDialog sets its inner mDialog component to camera projection 2. During the slide animations it switches to projection 3 in onStart and back to 0 in onFinish. The title and icon are placed with Layouter.place using a trailing 2, and the right-to-left re-placement of the title uses the same argument. createButtons picks two buttons when mChoices is 2, one button when it is 1, and otherwise an empty component named "ButtonsNone". Subclasses follow the same style. PersonalDataDialog passes 2 as its choices argument. GamesClubDialog, PermissionDialog and PersonalDataInfoDialog pass 2 to Layouter.place or getWidth. PermissionDialog's IconImage passes 0 as the last argument to its PreloaderPicnicImage parent.

The problem is readability and coupling. The same literal 2 stands for three unrelated ideas. The javadoc on the choice constants exists only because createButtons hard-codes 1 and 2 instead of referring to the constants declared right beside it. If someone renumbered CHOICES_OK, button creation would silently disagree with it.

I will use names rather than add a parallel set of local constants or convert the choices to an enum. The choice values already have CHOICES_* names in this class, so createButtons should compare against CHOICES_OK_CANCEL and CHOICES_OK directly. The note about the literals then becomes obsolete and can shrink to saying that any other value gives no buttons. For projection, edge and direction I will use PROJECTION_2D, PROJECTION_3D, PROJECTION_DEFAULT, EDGE_INNER and DIRECTION_NONE. The code uses them unqualified, so they probably come from Component or a shared interface, and I still need to confirm where they are defined. An enum for choices would break the public int constructor signature that subclasses and other callers use, which is more churn than the goal justifies.

The main risk is picking a name whose value differs from the literal it replaces. I need to check each one against its definition: 2 must map to EDGE_INNER and PROJECTION_2D, 3 to PROJECTION_3D, and 0 to PROJECTION_DEFAULT and DIRECTION_NONE, with CHOICES_OK_CANCEL equal to 2. A mismatch would move titles, change projection during animations or drop buttons without any compile error. Values other than 1 and 2 must still fall through to the empty "ButtonsNone" component. The animation listeners must keep switching projection only while running and resetting on finish.

Other dialog subclasses also need the same treatment so the literals do not linger elsewhere. I expect there are more than the ones I've looked at so far. A test should build a dialog with each choice value and assert the button component's name, including an out-of-range value. It should also check that the projection is the 3D value during the open and close animations and the default value afterwards. Layout positions of the title in LTR and bidi contexts should match what they were before.